RouteFactory and the other DI factories in the app are written against opaque types (af.d_2, af.g_2, rh.a_2) whose meaning is unclear. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types. That makes the code readable and lets it plug into the normal Dagger runtime. How SearchController is produced should not change.

Today RouteFactory implements d_2<SearchController> and holds an a_2<AppDependencies>. Its get() passes that provider's value to newInstance, which hands the result of SearchModule2.provideSearchSuggestions to g_2.d. From how they are used, d_2 is probably the factory contract, a_2 a provider, and g_2.d a null check on the provided value. None of that is clear from the names. I want to express the same roles through dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could add local aliases or wrappers instead, but that keeps a private vocabulary, and the Dagger types are what these factories conceptually are.

Behavior should stay the same. The constructor, create() and get() keep their shape, and newInstance still wraps the module result in the check. I keep calling Preconditions.d, and I still need to confirm that the Preconditions on the classpath offers d with the same non-null semantics. The same swap has to happen in StateFactory, SessionServiceFactory, ApplicationServiceFactory, ConfigFactory and RequestCacheFactory, and probably in further factories. Callers of create() that currently pass a_2 instances need a look. A test should check that get() returns what provideSearchSuggestions produces for the supplied AppDependencies, and that the null handling is unchanged.